On an OTC item card, the badge that should sit centred on the bottom edge of the item image sits off-centre, and the error grows at larger system font scales. It should stay centred on that edge at any font scale, so the card looks right for users with bigger text.

The y offset for `OTCItemBadge` is the scaled top padding plus the scaled image height, minus half the badge height. The current estimate of the badge height is wrong in two ways. It uses `CapsuleTypography.overline.lineHeight` unscaled, even though text line height grows with fontScale. It also adds only 6dp, multiplied by fontScale, for padding. The badge probably has 6dp of vertical padding on both top and bottom, which is 12dp in total, and dp padding does not change with font scale. I still need to check this against `OTCItemBadge`. So the badge height should be the line height times fontScale, plus a fixed 12dp, all halved. I'll keep the rest of the formula unchanged.

At fontScale 1 the worked example changes from 77dp to 74dp, so I'll update the comment to match. At larger scales the old formula drifts further, because it keeps the text part fixed and grows the padding. A screenshot test at fontScale 1 and at a large scale should check that the badge's vertical centre lines up with the image's bottom edge.